In SunmiWifiSearchingFragment, the field returned by getTransitionConfig() is called themeConfig. It holds no theme setting. It holds the "no transition" navigation style. The misleading name makes readers think a theme is involved. Rename it so it says what it really holds, with no change in behaviour.

Today the fragment keeps NavigationTransitionStyle.TransitionNone.INSTANCE in a private field named themeConfig, and getTransitionConfig() returns it. Nothing about themes is involved. The value is the transition-free navigation style. I want the name to say that, so noTransition fits. I considered renaming it transitionConfig to match the getter, but that only repeats the method name and hides the fact that the value is the "none" style. I also considered inlining the singleton into getTransitionConfig() and dropping the field, but keeping a named field reads clearly, and the whole job stays a rename.

The field is private, so only the getter in this class refers to it. Nothing outside the class can depend on the name. The override keeps its signature and still returns the same singleton, so callers see no difference. No new test is needed beyond the existing build. If any check exists, it should confirm that getTransitionConfig() still returns TransitionNone.INSTANCE.